The continuation that saves the user's theme choice still takes the old settings.ThemeOption enum. The rest of the app now works with model.ThemeMode (SYSTEM, LIGHT, DARK), so the two types disagree. Saving the theme should accept the same type every caller already has.

EnumSaveContinuation holds a final `theme` field and takes it in its constructor, alongside ThemePreferences and the continuation. Both the field and the parameter are typed as settings.ThemeOption. The other code has moved to model.ThemeMode: the settings screen already imports it, and it carries a label resource for each choice. That leaves two enums for one concept, and callers passing a ThemeMode would not compile against this constructor. I am retyping the field and the parameter rather than adding a conversion between the enums. A conversion would keep a second enum alive for nothing.

The class comment still speaks of ThemeOption and should probably be updated too. The companion period continuation gets the same treatment, going from PeriodOption to UsagePeriod. I still need to check how ThemePreferences stores the value, whether by name or by ordinal. If saved data depends on the constants, a test should confirm that SYSTEM, LIGHT and DARK save and read back unchanged.